The two-button confirm dialog, MessageDialog, still inflates the generic three_text_group layout and borrows views named countText, subtitleText and titleText for its message and buttons. The project's layouts and bindings are being reorganised, and the dialog should use the layout meant for it, with a caption and two buttons. Its behaviour must not change: it shows the message, the positive and negative clicks reach the listener, and neither click closes the dialog.

Today onCreate inflates R.layout.three_text_group, binds it as ThreeTextGroupBinding and sets the content view. It then writes the message into countText, wires subtitleText to onPositiveClick and titleText to onNegativeClick. The dialog is being moved onto the base_item layout, whose binding class is BaseItemBinding2. That binding exposes captionView, subtitleView and titleView, and also iconLayout and statusIcon, which this dialog has no use for. So the plan is a straight swap. I change the import, the lateinit field type, the bind call with its layout id, and the three view references. The mapping stays the same: subtitle means confirm and title means cancel. I keep binding the view from View.inflate through DataBindingUtil.bind wrapped in requireNotNull. The generated binding also offers a static inflate helper, but switching to it would change more than the retargeting needs.

Things to check: whether base_item's icon area and status icon show up by default in a dialog with a transparent background; whether the subtitle and title views are clickable; and whether anything else still relies on three_text_group. A test should open the dialog, check that the caption shows the message, tap each button, confirm that the matching listener method fires, and confirm that the dialog stays open.